The Screen1 class has startup and helper code that is hard to read and maintain. Its loops over event, variable, thunk and component lists are cluttered with self-assignments after each cast, with locals that only alias other values, and with list accessor calls whose results are thrown away. symbolAppend$V likewise caches procedures in locals it uses only once. I want this noise gone so the registration and initialization logic reads plainly, keeping the same ordering, the same WrongType errors and the same behaviour for well-formed input. The unused import should go too.

The form's startup routine walks several Scheme lists by hand: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Each loop casts the current element to Pair inside a try block that turns a ClassCastException into a WrongType. Right after the cast, it assigns the casted value back to the loop variable, as in rest = eventPair. The same pattern appears for Symbol casts, where var, containerName and component$Mnname are overwritten with their own casted selves. These writes are dead. The variable already holds that same object, and the next step either reads the casted local or moves on through getCdr. Dropping them changes nothing, and the catch blocks still report the untouched original value.

Other lines are noise too. The events local only aliases events$Mnto$Mnregister, so the loop can start from the field itself. In symbolAppend$V, symbols, apply and stringAppend each hold a value used exactly once. I'll inline LList.makeList(argsArray, 0) as the starting value of remaining, and call Scheme.apply.apply2 with strings.string$Mnappend directly at the single call site. With that, Procedure is no longer referenced, so its import goes. I'd rather inline these than give them better names, because each name sits far from its only use and adds nothing.

The statements that need care are the bare calls to lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo), whose results are discarded. They appear in the creation pass, the init-thunk pass and the callInitialize pass. They look like leftover bindings of the init thunk or component name that nothing reads. They are not strictly free of side effects, though. If a descriptor were too short, or not a proper list, the call could throw before the real work happens. After removal, a malformed descriptor would fail at a later accessor or not at all. For example, the creation pass still reads car, cadr and caddr, so a three-element descriptor would now get through that pass and only fail in the init pass at cadddr. I think this is acceptable. Descriptors are expected to have at least four elements, and the init pass still calls cadddr on every descriptor. I'll mention it rather than claim exact equivalence.

Ordering must stay the same. The comment says the events list is walked as built, not reversed, so registration runs newest first. The after-creation thunks are still walked via lists.reverse. The three component passes keep their order: create and bind, then run init thunks, then call callInitialize on SlotGet.field of each name. In symbolAppend$V, names are still consed onto symbolNames and then restored by LList.reverseInPlace before string-append, so argument order is kept.

Nothing else should need to change. The WrongType arguments, such as "arg0" with -2 and "add-to-global-var-environment" or "lookup-in-form-environment" with 0, stay as they are. addToFormEnvironment(SYM_SCREEN1, this) still runs before the event loop. Whether any other code in the class uses Procedure is worth a quick compile check before the import is dropped.

For tests, I want to pin down that startup registers events in list order, newest first. After-creation thunks should run in creation order. Every component should be created, initialized and then passed to callInitialize, in that sequence. symbolAppend$V should return the concatenated symbol for several arguments, keep their order, and return an empty-named symbol for no arguments. A non-symbol argument should still raise WrongType naming the offending value. A non-symbol container or component name should do the same, with the same procedure name and position.